The stop-loss / take-profit view model cannot do its job well. It holds the order it edits only as a plain string, and it keeps stop loss and take profit as doubles, so an empty field cannot be told apart from a real value of zero. The SL/TP screen should carry the real order details and keep exactly what the user typed, empty included.

Today SlTpViewModel keeps innerBean as a String, so whoever opens the SL/TP page has to flatten the order into text and parse it back. It also keeps stopLoss and takeProfit as primitive doubles that default to 0, which makes "not set" look the same as a price of 0. I am retyping innerBean to CommonOrderDetailModel so the page gets the structured order directly. I am making stopLoss and takeProfit Strings that default to "". A String keeps the user's text as typed, which fits a new decimal-digits input filter that limits digits after the point. It also means an unset value stays empty instead of turning into 0.0.

Six getter and setter signatures change, so every caller of setInnerBean, getStopLoss, setStopLoss, getTakeProfit and setTakeProfit needs a look. Callers that passed doubles now have to format them, and places that read the values must parse them, probably with DoubleUtil.parseDouble, and treat "" as unset. Tests should pin down that a new model returns "" for both fields, that an order set through setInnerBean comes back as the same object, and that an empty stop loss is not submitted as 0.